The parameter names on the channel service interface are misleading. unlockAchievement and submitScore take a "success" number, and eventReport takes "eventId, event, channel_id", so implementers can't tell what each argument means. Rename these parameters to say what is actually passed, and fix the javadoc to match.

In IChannelService, unlockAchievement(String key, String data, int success) and submitScore(String key, String data, long success) use the same vague names for different things. The javadoc only notes that "success" is an int in one and a long in the other. The eventReport overloads call their arguments eventId, event and channel_id. I read these as a plug name, a key and a value, probably to be routed to a monitor plug, though I still need to confirm that against the callers. I'll rename them to plugName, param and steps; plugName, param and score; and plugName, key and value. The javadoc will then say that steps is an int while submitScore takes a long score.

Java parameter names are not part of a method's signature, so implementers like BaseService keep compiling without edits. I'm leaving types, order and overloads alone because changing them would break every channel implementation and caller. In the same pass I'm tidying a few BaseService locals and parameters for consistency: intent2 becomes intent, mLtListener becomes listener, and mpAf becomes appsflyerPlug. I don't expect any behaviour to change. A compile of all implementers, plus a quick check that existing calls still build, should cover it.